The product query engine checks sort types against the bare numbers 1 and 2, with only a comment to say these mean ascending and descending. The SQL92 push-down parser does the same with 0, 1 and 2. These should use the shared named sort-type values instead, so the meaning is clear and cannot quietly drift apart between the two places.

In ProductQueryEngineImpl the loop over the ISortInformationCollector looks at each ISortInformation. It compares getSortType() to 1 or 2 to decide whether a column goes into vecSortOrder. It then compares against 1 again to pick "ASC" over "DESC". A comment is all that explains the numbers. The SQL92 push-down parser has the same hard-coded 0, 1 and 2 checks in its sort-building code. The plan is to switch both to the constants on OperatorInfoToolkit: SORT_NONE, SORT_ASCENDING and SORT_DESCENDING.

I am referencing the shared toolkit rather than declaring private constants in each class. That way the meaning is defined once, next to the expression API that produces the sort types. This file needs a new import for OperatorInfoToolkit. Behaviour should stay the same only if those constants hold 0, 1 and 2, and I still need to confirm that. A test should check that ascending and descending sorts give "ASC" and "DESC" in order. It should also check that any other sort type is skipped here.